The add-on search runnable used by the add-pack screen does not build against the activity's nested query listener. It imports and names that listener with a `$` in its name and reaches the owning activity through a field called `this$0`, neither of which resolves from ordinary source. The project needs to compile so the channel search on the add-pack screen keeps working. Searching should behave exactly as before: filter packs by channel, show the list or the "no channels" state, and ignore empty queries.

Today AddonSearchRunnable holds a host typed as AddPackActivity$QueryListener and dereferences host.this$0 to reach the activity's recyclerView, no_data, addons and adapter, and to call AddPackActivity.getAddons and showNoChannels. Those names are unclear and don't match what the activity's source declares. The listener is a nested type, AddPackActivity.QueryListener, so the import with a `$` and the `this$0` field can't be resolved by the compiler. The activity and its binding are being brought into buildable form at the same time. The binding, for example, moves to butterknife's Finder and DebouncingOnClickListener. This runnable has to follow.

I'll refer to the listener as AddPackActivity.QueryListener through the outer class's import, which already exists, and drop the separate `$` import. For the activity reference I'll go through a plain field named activity on the listener rather than `this$0`. That field probably has to be declared on QueryListener and set where the listener is created, so I still need to check the activity to confirm it exists and is assigned before any search is posted. While I'm here I'll drop the unused local copy of AppLogger.INSTANCE, since AppLogger.log is called statically anyway.

The logic itself stays the same. Nothing happens for an empty query or when no addons are loaded. A count above zero for the LIKE match shows the recycler view, hides no_data, and replaces the list before notifying the adapter. Otherwise it logs and calls showNoChannels. A test should pin down these three paths: empty query and empty addon list are no-ops, a matching channel repopulates addons and makes recyclerView visible, and a non-matching query ends in showNoChannels with the query passed through.